On the stats screen, choosing a type that has no entries this month (for example expenses when only income was recorded) shows the "no data" view. The header's income, expenses and balance are then never refreshed and show stale or empty values. They should still show the month's real totals.

When the cursor for the selected type comes back empty, the else branch only logs "NoData" to Timber. It skips calculateCategoryData and calculateTotal, so nothing updates the header's income, expenses and balance text. The cursor in that branch is also never closed. The month-expenses query fills int_MonthExpenses and closes its cursor but does not refresh the header either. Two earlier try blocks close their cursor c only on some paths, if at all.

I'll call calculateTotal() at the end of the month-expenses routine. That way the header is refreshed whether or not the type has rows, and I don't have to copy the call into the empty branch. It probably runs twice on the populated path, which should be harmless. I'll also close the cursor in the empty branch and in finally blocks. A test should record only income, switch to expenses, and check that the no-data view is visible while the header reads 1000.0, 0.0 and 1000.0.